The intro-to-bundle test only passes because it forces "isZappPipesEnabled" back on after the intro reloads the app's properties. The data-source configuration loaded at start should reach the pipes bundle through the app's real startup, with no test-side override.

Today theDataSourceConfigurationLoadedAtStartIsGivenToTheBundle builds GenericIntroActivity and waits for pluginsBarrierFlag. It then calls AppData.setProperty("isZappPipesEnabled", "true"), because the intro reloads the app's properties and that reload leaves the data sources outside the pipes. Only after that does it load an APAtomFeed and expect its URL to come from the "feed" plugin's feed_base_url. The override hides the real problem: a started app would not send its feeds through the pipes at all.

Once the startup keeps the pipes enabled across the property reload, which still needs checking in the intro and property-loading code, I can delete the override and the AppData import. The test then pins down that the startup alone gives the bundle the configuration. The other tests, for numeric collection and category ids and the Shows grid, probably rely on the same path, so they should pass without forcing the flag too.